Several local names in the resource-loading code say the wrong thing about what they hold. In the branches and banners loaders, a type token for a map of keys to Resource items is called stringStringMap, and it is passed on as the save type token. A mapped network response is called oneItemByLanguage. Similar mismatches appear elsewhere: icon and image loaders take a textsProjectList, and a generic object loader fills a branchList. I want names that match their contents so the data flow can be read correctly. Behaviour must not change.

In getBranches and getBanners I build two type tokens. One is for ProviderResponce of the item type. The other is for a HashMap from String to Resource of the item type, and it is named stringStringMap. That second token goes straight into executeData's saveTypeToken parameter, so the old name hides its role and suggests a map of strings. Inside executeData, the lambda passed to map receives each Responce emitted by the single. It is named oneItemByLanguage, yet all it does is hand its data to storageInteractor.saveData. I will call the token saveTypeToken, matching the parameter it feeds, and the lambda argument response.

I am only renaming. The anonymous TypeToken objects stay at each call site with their concrete item types. I am not folding them into a shared generic helper: that would probably need reified types to keep BranchItem or BannerItem from being erased, and I don't want to risk changing what Gson deserialises. The filtering of projectList, the choice of file name, the saveData and loadDefaultObjects calls, and the existing comments all stay as they are. Any error from first() still reaches the subscriber through Single.create exactly as it does now.

The same clean-up belongs in the related classes. In ResourceDataMapper, the map type tokens become mapType, and usMap becomes enMap. In NetworkRepo, i1 becomes langItem, and the icon and localized-image loaders get project-list names that fit them. In StorageInteractor, the default-text, default-image and generic object lists get matching names. Callers pass these arguments by position, so I still need to check for any named-argument uses of the renamed parameters. The existing behaviour for branches and banners should be pinned down: loading, saving and reading back should yield the same item list. Those tests should pass unchanged before and after.